The detail screen sets view sizes with bare -1 and -2 wherever it builds layout params in code. That covers the image container, the ad root and ad views, the content blocks and the text views. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and the code carries comments just to explain it. This makes the sizing logic harder to read and easy to get wrong when someone edits it. The sizes should be written with the platform's named layout constants, and every view should behave exactly as it does now.

In DetailFragment, sizes are set in several places with raw integers. The image container lytImg gets width -2 when the screen is in landscape and the rail is not visible, and imgContainerWidth otherwise. The ad root's LinearLayout params are built as (-2, -2). The adNexus view gets RelativeLayout params of (-1, -1). In the ad callback, the ad view's height becomes -2 when the reported height is positive, and adView's width is set to -1. The content block params are built as (-1, -2), and the TextView params in buildText as (-2, -2). These are the values of WRAP_CONTENT (-2) and MATCH_PARENT (-1), but the reader has to know that. The lytImg case even needs a comment that says "-2 is WRAP_CONTENT".

I don't think this is a behaviour bug. It is a readability problem that invites bugs: a sign slip or a mix-up between -1 and -2 would change the layout silently. The fix is to swap each literal for its named constant, which has the same value. That way runtime behaviour cannot change. I'll take the constant from the class that matches the params being built: LinearLayout.LayoutParams for the LinearLayout params, RelativeLayout.LayoutParams for adNexus, and ViewGroup.LayoutParams where the code only changes a field on params it got back from getLayoutParams(). Every one of these inherits the same constants from ViewGroup.LayoutParams, so the choice only affects how the code reads.

I could also add a helper or a local constant of our own, but that adds a name that points to names that already exist. The framework constants are already clear. Once the literal becomes WRAP_CONTENT, the lytImg comment no longer needs its bracketed note. I'll trim the comment so it describes only the intent: wrap in landscape with no rail, otherwise use the computed width. In the content block, lytParms.width and height are overwritten right after the constructor, but I'll still convert the constructor arguments so no bare literal is left. The ad comment about a positive height switching the ad to wrap content stays valid as it is.

I'll check the edge cases. The conditional expression in lytImg still resolves to an int, because the constant and imgContainerWidth are both int. The h > 0 guard and the later setDimens call are unchanged. Only the assigned value is spelled differently. I need to confirm that ViewGroup is already imported, since other parts of the ad code cast to ViewGroup, so it should be.

The same pattern appears in the adapters. RielAdapter sets the holder container's height to -1. TopCincoAdapter builds RecyclerView.LayoutParams with -1 for height. PrimePagerAdapter passes -1 as the rule subject to addRule(CENTER_IN_PARENT, ...). That last one is a different kind of literal: it means RelativeLayout.TRUE, not a size. I'll replace it with RelativeLayout.TRUE and not a size constant, even though the value is the same. I'll convert all of these in the same pass and drop the explanatory comments, which the named constants make redundant. It's worth a quick search across the project for other bare -1 or -2 layout values so the cleanup is consistent.

Because the values are identical, a new unit test is not really needed. If I want a guard, a simple instrumented or Robolectric check would do. It would inflate the detail view in landscape with the rail hidden and assert that lytImg's width param equals WRAP_CONTENT. It would also check that the buildText TextView has WRAP_CONTENT for both dimensions. Beyond that, I'll open the detail screen in portrait and landscape, with and without the rail, and with an ad loaded, and check that nothing shifts visually.